The camera add-item bottom sheet calls the horizontal image strip and the add-item form by hand, passing a composer and hand-built change-bit masks along with the real arguments. This is fragile and no longer fits how those composables are declared. The sheet should call both with only their real arguments, so it builds and shows the image row and the form as before.

Right now `CameraAddItemBottomSheetKt` calls `HorizontalImagesKt.HorizontalImages` with the eight real arguments plus `contentComposer` and a mask built from `4104` and slices of `changed` and `changed1`. It calls `AddItemScreenKt.AddItemScreen` with its six arguments plus the composer and `584` ORed with slices of `shiftedChanged`. Those trailing values assume a particular slot layout. The `AddItemScreen` composable is being reworked alongside this: the save-error text goes away, `fieldsToShow.warrantyInfo` and `state.currencyString` are used, and event objects are passed as `INSTANCE`. Its declared parameters are probably just the six visible ones, so a call that adds a composer and an int no longer fits. `HorizontalImages` probably needs the same treatment, but I still need to check its declaration.

I'm dropping the extra arguments and letting the Compose runtime supply the composer and work out the change flags, rather than recomputing the masks for new slot positions. Hand-kept masks break quietly whenever a parameter moves. The cost is that skip decisions are no longer steered by the `4104` and `584` constants. Rendering should be the same, though recomposition may skip differently.

After this, `shiftedChanged` and the comments about forwarding bits describe nothing. They need a look. A test should check that the sheet shows both the image row and the form, and that `onEvent`, `addPurchaseDate`, `addBarcode` and the image callbacks still reach their handlers.